When the camera reports automatic shutter speed, the app records it as 1/16000 s rather than as AUTO. When the app asks for AUTO, the camera is told to use 1/16000 s instead. AUTO therefore does not survive a round trip through the settings conversion. A user who picks automatic shutter gets a very fast fixed exposure, and the UI cannot show that the camera is in auto. Both directions should keep AUTO as AUTO, so the shutter-speed round-trip test covers every value with no exclusion.

The converter has two `when` mappings between the SDK's `SettingsDefinitions.ShutterSpeed` and the app's `CameraSettings.ShutterSpeed`. Almost every entry maps to the value of the same name. UNKNOWN has its own branch so it does not fall into the `else` that gives SHUTTER_SPEED_1_1000. AUTO is the exception: in both `toAppFormat` and `toSdk4Format` it maps to SHUTTER_SPEED_1_16000. Auto mode is silently replaced by the fastest fixed speed going out, and lost coming in. The converter test currently works around this by filtering AUTO out of the shutter-speed round trip, with a comment saying AUTO goes out as 1/16000, which no caller sets. That is a workaround that hides the bug, not a reason for the mapping.

The fix is to map AUTO to AUTO in both directions. Both enums already have an AUTO entry, since the existing branches reference them. An alternative the code suggests is to drop the AUTO branch and let it hit the `else`, but that would turn it into 1/1000, which is just as wrong. Keeping an explicit branch, as UNKNOWN has, is clearer. I leave SHUTTER_SPEED_1_16000 mapped as it is. It just stops absorbing AUTO, so a round trip of 1/16000 should still give 1/16000, and reverse lookups no longer have two sources landing on one value.

The test should drop the AUTO filter and its comment, and run `assertRoundTrip` over all `SettingsDefinitions.ShutterSpeed.values()`. That pins AUTO in both directions, along with every other value. Callers that might have depended on AUTO showing up as 1/16000, for example shutter-speed displays or exposure logic, probably need a look, though no such dependence is known yet.